Our dialog helpers overlap, and their names do not say what the player will see. Several methods produce the same non-dismissable single-button dialog under different names. The two-button variant takes confirm first even though confirm appears on the right. I want a smaller set of helpers whose names state how many buttons there are and whose arguments follow on-screen order, with no visible change for players.

In DialogUtils, showAlertDialog and the three-argument showConfirmDialog both call show with no left button, one button and cancelable false, so they are the same dialog under two names. showDialog differs only in letting the back key close the dialog, so I keep it. The two-button showConfirmDialog takes confirmText and confirmCallback first, then swaps them so cancel lands on the left. That reversal is easy to get wrong at a call site. ULTool.showAlertDialog only forwards to showMessage, so it is one more alias to drop.

I will replace these with one single-button helper and one two-button helper whose parameters run left to right. In ULModuleBaseSdk, the force-login dialog then passes btnCancel before btnConfirm and onCancelClickListener before onConfirmClickListener. That keeps the exit button on the left and confirm on the right, each with its own callback. The no-network anti-addiction alert becomes a single-button, non-cancelable dialog. ULDefaultModule's forbidden-area alert switches in the same way, and the patch-test message calls ULTool.showMessage directly. I still need to search for any other callers of the removed names.

A test should check three things: each button's position and the callback it fires, that single-button dialogs cannot be dismissed with the back key, and that showDialog still can be.